The installer wizard's action and panel classes are full of statements that do nothing: property lookups whose results are thrown away, getter calls that are never used, and locals that are never read. They clutter the code, trigger compiler warnings, and mislead readers. Remove them without changing installer behaviour.

In WizActionRefreshDestination.execute, the call System.getProperty("destinationChanged") returns a value that nothing keeps. Right after setDestination, getDestination() is called and its result is also discarded. Neither call looks like it has a side effect the method relies on, so dropping both leaves the trimming of destinationToChange, the substring edge case (a location that is exactly the suffix still throws and is logged), and the later installLocation write unchanged. The same pattern shows up across the other installer classes: a discarded user.name lookup, a strTestATVLoc that is read back but never used, unused bWin/osName/fileSeparator computations in WizPanelDestination, and unused strRegValue/ovConf and boolean flags. I'm only deleting dead reads, not rewriting logic, so I keep System.setProperty("ATV_LOCATION", ...) and every bWin that something actually uses.

Because nothing that is consumed changes, behaviour should match exactly. A test should check that execute still produces the same trimmed destination and installLocation. It should also check that WizPanelDestination still appends AlliedView-EMS correctly with and without a trailing separator.